The test helper that walks the hero to a cell gives up after a single turn. Long paths end short, and walking into an entity's encounter is not handled cleanly. Tests need the hero to keep walking over several turns until he reaches the target cell, or until an encounter stops him.

Right now walkTo moves the cursor to the target and presses fire twice: once to plan a path and once to walk it. Then it waits up to 10000 ms for the world. That covers only one turn's worth of movement, so a target farther away than one turn's movement is never reached. A second problem is the fire press itself. When a path is kept from the previous turn, the first fire already walks it. The second fire could then act on something unexpected, such as a state that an encounter brought up.

My plan is to loop. I cap it at 4 turns, and each turn runs only while GameScreen.state is 0 and the hero, read through x(0) and y(0), is not yet at the target. Within a turn, the second fire is pressed only when the state is still 0, actionLocked is false, and pathData is non-null. That last check is probably a sign that a plan is waiting to be walked.

The cap keeps a test from hanging. Stopping on a nonzero state lets the tests for encounters and random encounters take over and wait for states such as 7, 11 or 14 themselves. Those tests should pin down two things: walking to several far cells works, and an encounter tile stops the walk.